When the question-bank update check in FourFragment finishes after the user has already left the fragment, the app can crash. The fragment tries to show the update dialog or the network-error toast with no activity to attach to. Separately, if writing the downloaded entries fails, the dialog just closes and the user never learns that the update did not go through. Late replies should be ignored quietly, and a failed write should tell the user.

The Volley callbacks in FourFragment run whenever the reply arrives. By then the fragment may be detached. If so, getActivity() returns null, and two calls use it: updateDialog on a non-empty array, and PublicMethod.cusToast in onErrorResponse. getString also needs an attached fragment. So each callback should first check that getActivity() is not null and do nothing otherwise. Cancelling the "update" tag when the fragment goes away would also work. A null check inside the callback is smaller, though, and it matches what FirstFragmentTwo and FirstFragment get in this same pass. An empty array still shows nothing, as before.

In the dialog's onClick, one try wraps the whole insert loop. On an exception it only prints the stack trace and then dismisses. Entries already written stay written, and the rest are skipped without any message. I will show a short Toast in the catch, "题库写入失败", before the dismiss, which still runs on both paths. There, getActivity() should be non-null, because the dialog is only built while attached. A test should check that a response delivered after detach neither crashes nor shows anything, and that a malformed entry produces the toast and still closes the dialog.